The flash duet singing lyric area no longer builds against the current lyric and mute-lamp widgets: the mute lamp's progress setter expects a Long, and the lyric view's mode is meant to be set as a property. Callers need to match these widget APIs.

Right now the init block calls setMode(7) on flashDuetActivity_lvec_lyric. updateProgressWorkerThread passes the Int progress straight into flashDuetActivity_mlv_muteLamp.setProgress. The widget signatures have probably moved on. The mute lamp's setProgress most likely takes a Long now, so an Int argument no longer matches. The lyric view probably exposes mode as a Kotlin property, so assigning mode = 7 is the natural form. Mode 7 stays as it is; its meaning lives in the lyric view.

Widening the Int with toLong() is lossless, so the lamp gets the same value. That is simpler than adding an Int overload to the widget. updateProgress on the lyric view still takes the Int. Other reworked call sites, like the downloading progress bar, the duel progress bars and the RTC error reporting, need matching fixes. A test should confirm the lamp receives the same numeric progress and that the lyric view ends up in mode 7.